The categories bottom sheet dialog no longer compiles against the current adapter-delegate helpers and the context inflater extension. The category selection list, meaning how it is created, filled and wired to clicks, needs to build again and behave as before. The catalog screens that open this sheet depend on it.

Right now the dialog builds its list adapter from CategorySelectionItem.delegate. It pushes new items in populateCategories through submitList. It inflates BottomSheetCategoriesBinding with requireContext().inflater()(). That last expression invokes the result of inflater() as if it were a function, which is almost certainly a typo. The other two calls probably point at names that CategorySelectionItem and AsyncListDifferDelegationAdapter no longer expose under those names. I'll use createDelegate for the item factory and submitItems for updating the list. submitItems matches what UnpaidOrderItem is moving to for the same adapter type. Whether submitList is still offered there needs a look, because other screens in this set still call it.

The click lambda keeps reading presenter lazily, so the lateinit injection order stays as it is. I won't change the adapter's construction beyond the factory name. A check should confirm that the dialog inflates its binding. It should also confirm that populateCategories shows the given CategorySelectionItem list, and that tapping an entry reaches presenter.selectCategory with that item's RelatedCategory.